StarterPackTest, DailyRewardTest and StoreTest each carry their own identical copies of the same private helpers. Each test class has one to start the game with the tutorial already finished, one to read the store's row titles, and one to collect dispatched events. The copies can drift apart and make each test file longer. These helpers should live in one shared place that all three test classes use.

Each of these three test classes has a private gameScreen() that marks the user's tutorial finished, saves game state, and starts a fresh AppHost. All three classes also keep a rows() that walks lstIAPTable's adapter and reads each lblTitle, and a listen() that registers an EventCenter listener collecting event names. In StarterPackTest, rows() and listen() are probably unused here, since this test only needs the game screen. The package-private GameStart class already holds shared starters such as rowSwitch, so it is the natural home. Adding a base test class is the other option, but it would be heavier and would tie the tests to inheritance.

I'll add finishedTutorialStart, storeRows and listen to GameStart. Each is a static method that behaves exactly like the current copy. Since GameStart has no handler field, finishedTutorialStart has to fetch the user from the application itself. In the three test classes I delete the copies and point the callers at GameStart. The test assertions themselves stay unchanged. The imports for ListView, TextView, EventCenter and the others probably become unused in these classes and need a look. Behaviour must stay identical, so the existing assertions, such as the store's row order and the 48-hour starter-pack time, are what pin this down.